CommonAlertDialog has two small rough spots. Its launcher's named argument is misspelled "withPositve", so callers using named arguments must copy the typo. The title and message views are looked up as plain View and then force-cast to TextView. I want the parameter spelled correctly and the lookups typed directly, with behaviour unchanged.

Right now the dialog looks up dialog_title and dialog_content with fview<View>, asserts non-null, and then casts to TextView. fview is already generic, so I can ask for a TextView directly and drop the separate cast. The non-null assertions stay, and so does the comment saying the layout must provide all four views. The cancel and OK buttons only need to be plain View, so I leave those lookups alone.

The launcher takes a Boolean named withPositve, which is misspelled. Renaming it to withPositive changes nothing for positional callers, but any Kotlin caller that passes it by name breaks at compile time. Before renaming, I need to search the project for "withPositve =" and update those call sites. The intent key PARAM_WITH_POSITIVE and its default value of true stay the same, so the receiving side needs no change. A quick test should launch the dialog with withPositive = false and confirm the extra arrives as false.